The "Rate us" item in the home screen's side drawer does nothing except close the drawer. Tapping it should take the user to this app's page in the installed store app so they can leave a rating. If no store app can handle that, it should open the store's web page for the app instead.

Right now the menu_rating_us branch in HomeActivity's click handler only calls drawer_layout.closeDrawer(left_drawer), so the entry is dead. I want it to fire an ACTION_VIEW intent with a market://details?id= URI built from getPackageName(), so it works for whatever package id the build uses. Devices without a store app can't resolve the market scheme, and startActivity would then probably throw. I check resolveActivity against the PackageManager first and, on null, swap the data to the https Play details URL. A try/catch around startActivity would also work, but a resolve check keeps the fallback explicit and avoids throwing at all. The drawer should still close afterwards, and I need the android.net.Uri import.

The existing HomeTest asserts that nothing is started after the click, so it needs rewriting. With no store registered, the next started activity should carry the https URL. After I register a fake activity whose filter takes VIEW with the market scheme and the default category, clicking again should start the market:// URI.